Some of the training screen's code reads poorly. Locals are named `str1`/`str2` though they hold the labels for the first and second sides. There is also a leftover null-check on the timer progress bar's parent that throws a confusing message. I want clearer names and the dead check gone, with no change in behaviour, so the code is easier to maintain.

In `TrainingFragment`, the two-sided exercise branch builds two labels and assigns them to `countLeft_textview` and `countRight_textview`. Each label is the plan's times, then " - ", then the lowercased name of state 0 or state 1. The locals holding them are called `str1` and `str2`, which says nothing about what they are. I'll rename them `firstSideText` and `secondSideText` so they match the "First side" and "Second side" comments. The string-building stays exactly as it is.

In the timed branch (`plan.time > 0`), the code looks up the `progressbar_timer` parent. If that is null it throws a NullPointerException with a message about casting null to View. Then it looks the parent up again and casts it with `as View`. That cast already fails on a null parent, so the separate check only repeats the lookup and adds a strange message. I'll drop it. A null parent will now fail at the cast, probably with an NPE or TypeCastException, so only the message changes. The same naming cleanup goes on in the timer, runnable and adapter classes. A test should confirm that both side labels and the progress container's visibility are unchanged.